The sign-in entry in the menu opens only a placeholder toolbar with a title, so users cannot log in. It should open a real phone-login screen, then a code (or registration) screen, and end in the profile once the code is accepted.

The component builder wires presenters by hand. Each `inject` override copies `module.norneNoController` into the presenter's lateinit field. Today it covers `AboutAppPresenter` and the other existing screens, but nothing for sign-in. The new login and code-screen presenters call `App.instance.getAppComponent().inject(this)` in `attach()` and then use `norneNoController` to send `SendCodeRequest` and `SignInRequest`. Without an override in this implementation, the class stops compiling once the `AppComponent` interface declares `inject(LoginPresenter)` and `inject(AuthPresenter)`. If the override were missing at runtime, the field would stay uninitialised.

I follow the existing pattern and add two overrides plus their imports, rather than passing the controller through the presenter constructors. The other presenters all get it this way, and `Screens` builds these presenters with only the view, context and router, plus the auth data and session for the code screen. A test should check that both presenters have `norneNoController` set after `attach()`, so a login request can go out without an uninitialised-property failure.